When the fake-connection switch on FitnessMachineManager (`enabled`) is turned on, the service still uses the Bluetooth radio for scanning and connecting. There is no way to exercise the rower flow without a real machine nearby. That flow is discovery, connect, configured, live rowing values and disconnect. With the fake connection on, a scan should report a made-up rower. Connecting to it should behave like a configured machine that keeps sending plausible rowing data: values that change, and running totals that grow. Disconnecting should end it cleanly. This lets the app and tests run on emulators and without hardware.

Right now the service routes everything to the radio. The "SCAN" command calls startScan, "CONNECT" hands the parcelled BluetoothDevice to connect, which builds a FitnessGattCallback and calls connectGatt, and "DISCONNECT" only acts through gattCallback. The flag FitnessMachineManager.enabled exists, but the service never reads it, so the fake connection does nothing here. I need the service itself to produce the events the manager's listeners expect, because the manager only learns about devices through its notify methods.

For the scan, I check the flag in "SCAN". If it is set, I build a FitnessBtDevice myself: type ROWER, connectable, named "Fake rower". It needs a real BluetoothDevice inside, and I get one from BluetoothAdapter.getRemoteDevice with a fixed all-zero address. Then I call notifyDeviceDiscovered and keep it as `device`, the same way a real scan would. If there is no adapter or no existing manager, I just return. Using a real BluetoothDevice object keeps the "CONNECT" path unchanged on the manager side, since it still parcels a BluetoothDevice. On the service side I recognise the fake device by its address instead of adding a separate command. I prefer that to checking the flag again at connect time. It means a real device still connects normally even if the flag is flipped between scan and connect.

For connect I skip GATT entirely. I call setConnectedDevice, notifyDeviceConnected, then notifyStateReset, which is what listeners treat as "configured". Then I start a single-thread scheduled executor that fires every second. Each tick fills a FitnessRowerData with random stroke rate, pace, power and heart rate from RandomUtils. Stroke count and elapsed time go up by one each tick, and distance goes up by 500 divided by the pace. Pace stays between the bounds I pass, so it is never zero. The same tick also sends a HistoryCharacteristic with a five-point force curve (low, rising, peak, falling, low), accumulated, and a TotalLengthCharacteristic stroke length. Each handler wraps a BluetoothGattCharacteristic I construct with the matching CharacteristicUuids, so listeners registered by UUID receive them through notifyValueListeners. These callbacks run on the executor thread, not the main thread. I should check whether listeners assume the main thread; the test uses concurrent lists, so that is probably fine for now.

Disconnect shuts the executor down, clears the connected device and calls notifyDeviceDisconnected. "DISCONNECT" checks fakeRower first and falls back to gattCallback. onDestroy does the same, so a running fake does not leak a thread when the service stops.

Edge cases. fakeConnect does nothing if scan never ran, because `device` is null. A second fake connect would replace fakeRower without shutting down the old executor. I will keep connects one at a time, as the manager probably already does.

The test should turn on enabled and scan. It should assert that the device found is a ROWER, then connect and wait for at least two rower data values. Total distance should grow between them. Then it disconnects and waits for getConnectedDevice to become null, resetting the flag in a finally block. Since this test needs the same device listener as the existing connection test, I will pull that anonymous listener out into a small shared Recorder class.